The NetEcho tests only ever exercise the HTTP probe. There is no coverage for the traceroute probe, so a regression in it would go unnoticed. Add a test showing that a traceroute probe to the loopback address succeeds and reports 127.0.0.1 as the first hop. The existing HTTP tests should keep working unchanged.

Right now the test helper `probe(String url)` always calls `NetEcho.probe` with `EnumSet.of(NetEcho.NetEchoProbeOption.HTTP)`. Every test therefore goes through the HTTP path only. To cover traceroute I need the option to be selectable. I'll add an overload that takes a `NetEchoProbeOption` and have the one-argument version delegate to it with HTTP. That keeps the existing callers unchanged. I'd rather do this than copy the callback and wait plumbing into a second helper, because the success and failure recording into `results` is the same for every option.

The new test probes `http://127.0.0.1:2/` with TRACEROUTE. Loopback should be a single hop whatever the port, so the port probably doesn't matter. The assertion should pin the success prefix and the first-hop format, "ok 1  127.0.0.1  " with two spaces around the address, and leave the timing that follows free. I'm assuming the traceroute output starts in that format. That still needs checking against what NetEcho actually emits.